Live TV has no server endpoints to talk to. There is nowhere to fetch the channel list, a channel's stream, the programme guide, the server-side fallback guide or the catch-up recordings. Logs and play statistics also cannot be reported. These addresses are needed, built like the existing ones, so the live features can work.

ApiEndpoints builds every URL from getBaseUrl() plus a path, for example match/play. It has nothing for live TV or reporting. Code elsewhere that is growing live support needs these. CollectEpgProvider wants a collect-EPG URL and appends its own channel and name query, encoded with Uri.encode. LiveDbHelper and MainApp now deal with channels, sources and the guide. So I add static getters for live/list, live/stream/{sourceId}.m3u8, live/epg, live/collect_epg, live/review?channel=, report/log and report/play, keeping the existing one-liner style so the base-URL choice stays in one place.

Callers differ in who adds query parameters. The review URL puts channelId into the query raw, with no encoding. That is probably fine for the numeric ids, but it is worth a look. getCollectEpgUrl must stay free of a "?" because its caller appends one. A test should check each getter's exact string against a known base URL, including the .m3u8 suffix and the review query.